The gold form screen sometimes crashes when the server returns an error code other than the ones it handles explicitly. This happens when the response carries no data payload. The screen should stay open in that case. The existing error handling should still run, including updating the shared login-invalid timestamp and showing an error toast where one applies. An error reply missing its body is a normal failure case, so it should never take down the activity.

In `GoldFormActivity`, several response observers switch on the result code. In the fallback `else` branch of five of them, the code sets `LionApplication.LoginInvalidTipsTime.lastShowLoginInvalidTime` to the current time. It then calls `CommonUtils.showToast(this, it.data!!.msgText)`. Two more observers have an `else` branch that only evaluates `it.data!!.code` and throws the value away. Every one of these force-unwraps `it.data`. When an unexpected code comes back without a body, that throws a NullPointerException instead of degrading. These branches are the catch-all for unknown codes, so a missing payload is most likely exactly there.

My fix is to change `!!` to a safe call in all seven places. The timestamp update stays before the toast, so the login-invalid suppression behaves as before. I could guard each branch with an explicit null check or substitute a default message. But that would add wording the screen does not have today. It would also spread extra branching over seven near-identical sites. The safe call is the smallest change that removes the crash. For the two bare `it.data?.code` expressions the result is still unused, so the only effect is that they no longer throw.

What I still need to check is that `CommonUtils.showToast` accepts a nullable string. It must compile with `msgText` possibly null, and I need to know what it does with null: skip the toast, show empty text, or fail inside. If it fails on null, the crash only moves, and I would filter there instead.

A test should feed each observer a result whose code falls into the `else` branch with `data` set to null. It should assert that the activity does not crash and that the timestamp is still updated. A second case with a populated payload should confirm the toast still shows `msgText`.